The Robolectric test classes each keep their own small copies of the same view and app helpers. LoginTest, MessageTest and the my-tab Screens base each define their own ways to get the application, type into a field, tap a view, read a view's text and log in. These copies have already drifted apart in signature and behaviour. I want one shared set of these helpers that every test uses, so a fix or an extension happens in one place and the tests stay consistent.

Right now LoginTest keeps private app(), type, tap and text helpers that take an Activity and call findViewById on it. type casts the view to EditText. Screens has broader package-level versions that take any Object and resolve it through root(), which handles an Activity, a Dialog or a plain View. Those versions cast to TextView. MessageTest has its own app(), its own login(phone, password) and a text(View, int). The same few lines live in three places, each slightly different. TestBackend is already the one shared helper the tests depend on, and it already has login(Context, account, password).

I am moving the most general forms into TestBackend as public statics: app(), root, tap, text, type, next and a two-argument login that drops the main-screen start afterwards. I take Screens' Object-based versions because they cover everything LoginTest and MessageTest need. A View goes through root unchanged, and an Activity resolves to its window's decor view. Narrowing them to Activity would break the dialog cases. Each test then static-imports what it uses and drops the now-unused Application, RuntimeEnvironment, EditText and assertion imports. In LoginTest, type now casts to TextView, not EditText. setText works the same on an EditText, so I expect no change in behaviour there.

LoginTest keeps its own next(Class<T>), which waits for an activity and returns the started screen. It does not use the shared next, to avoid a name clash. Other tests in the project probably still define local copies and need the same treatment. The check is simply that the existing login, message and my-tab suites compile and pass unchanged.